The Swing renderer's verifiers and creators are full of bare numeric codes for element types, component types, layouts and error-dialog styles, such as 200, 3, 116 and 602. Nobody can read what they mean without looking up the numbers, and a mistyped number would slip through unnoticed. These checks should refer to the existing named values instead, with no change in behaviour.

In the list verifier, `isOfType(200)` decides whether the element is a data item whose current value can be read through `CmDataItemElement.getValue()`. The comment above it just says "type 200", which tells a reader nothing. The error call `SrStringVerifier.putUpError(..., 3)` passes a bare 3 as the dialog style. The shared tag class already names the data-item tag `CmDataTags.DATA_ITEM`, and the string verifier already defines the title-plus-input-text style as `TITLE_INPUT_TEXT`. So I use those names, and I import `CmDataTags` here. I keep the numbers out of the comment too, so it speaks of DATA_ITEM elements.

The same clean-up runs across the date/time, number, string, table and data-group code, using `SrComponentDescriptor` and `CmDataTags` constants for component types, layouts and tag indices. It is purely a rename. The one risk is a constant whose value differs from the literal it replaces. So I confirm that `DATA_ITEM` is 200 and `TITLE_INPUT_TEXT` is 3. The existing verifier tests should pass unchanged, in particular that a non-data-item element leaves `fieldValue` null and that the selection-required error still shows with the same dialog style.